The message-sending screen logs through a `Logger` class under `com.debug.log`, using `Logger.debug`. The rest of the app is moving to the orhanobut logger. This screen should use that same logger so that its debug output goes through one consistent logging path and builds against the shared dependency.

`SendMessageActivity` imports `com.debug.log.Logger` and calls `Logger.debug(...)` in two callbacks. One is `noMessageTemplateInfo()`. The other is `onDealSuccess()`, which logs, shows a toast, posts an `ApiResponse(2009)` on the `RxBus` and finishes. Other classes in the app are being moved onto `com.orhanobut.logger.Logger`, and this activity should follow. Its API names debug output `d`, not `debug`.

The smallest fix is to swap the import and rename the two calls to `Logger.d` with the same message strings. I could route the calls through a tagged helper instead. But the neighbouring classes call `Logger` directly, and the messages carry no tag today, so a direct call keeps the output closest to what it is now. Everything else in the two callbacks stays as is. I still need to check that no other `Logger.debug` use is left in this file. A compile check plus a run through the send-success path, confirming the toast, the bus post and `finish()` still happen, covers it.